The delete dialog still uses a project-local "BindingAdapters" helper for the view-model coroutine scope, and a project-local state-holder method. Related code is moving to the standard AndroidX lifecycle APIs. This dialog should do the same, so the folder-scan path does not depend on the local helpers that are being phased out.

When the user confirms, the dialog first sets the view model's stateHolder to a loading Resource of kind 4 through a project-specific update method. It then passes any previous job in mainDispatcher to e_2.f. Finally it launches a ScanFolderTask on a scope obtained from BindingAdapters.scopeOf. Other classes are already switching to ViewModelKt.getViewModelScope and the androidx MutableLiveData methods, so this dialog should too. I'll use ViewModelKt.getViewModelScope and replace the bindings import.

For the state change I pick setValue rather than postValue, which the background tasks use. Most of the other call sites post from coroutine code. This click handler probably runs on the main thread, so setValue publishes the loading state at once, before the scan is launched. That keeps the existing "state set to 4 before the scan starts" ordering. The job replacement logic stays as it is. A test should check that observers see state 4 before ScanFolderTask runs, and that an earlier mainDispatcher job is passed to e_2.f before the new launch replaces it.